Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds, and their own setup that marks the device online and the ads ready. The copies have drifted: some loops fail on a timeout and others return silently. The helpers should be shared in one place so every test waits and fails the same way.

This file holds shared test helpers such as layOut, and it already has a waitFor. That waitFor idles the main looper, checks done, and sleeps 10 ms, repeating 500 times before calling fail("timed out"). Other test classes define private versions with 200 rounds of 25 ms. The ones in CoinsCenterTest, PuzzleGameTest and LuckySpinTest return without failing, so a condition that never comes true is not reported at that point. The connectivity and AdReadyState setup is also duplicated across those classes. I am moving waitFor into a new file in the same package, next to goOnline and adsReady, and giving it a seconds parameter. The round count becomes seconds times 100, and the default of 5 keeps the current budget.

Here the waitFor function comes out, along with the Looper and fail imports that only it used. shadowOf still stays, because the remaining helpers use it. The test classes that had their own copies need to import the shared one and drop their private versions. For the classes that used to time out silently, a condition that never holds will now fail the test. Their waits need a look to confirm each one really should be met within the time allowed.